After a failed login, the submit button on the login screen stays greyed out and disabled. It only comes back once the user edits one of the fields. A user who just wants to retry with the same credentials can't do so. The button should become usable again as soon as a login attempt fails.

Right now tryLogin greys out and disables submitButton while the sign-in request is in flight, so the request can't be sent twice. The success path moves on and logs the UserLogin analytic event. In the failure branch, the code only logs a warning and shows the login_failed_string toast. A comment there admits the button stays disabled until validateForm runs again on a text edit. That coupling to validateForm is the whole cause: nothing re-enables the button when the request fails.

I'll call updateSubmitButton(true) in the failure branch, before the toast. That reuses the same helper that presumably handles the enabled state and the greying, rather than setting enabled directly on the Button. Retrying without edits needs no new check: if the fields were valid before, they are still valid. I'll update the method comment to say a failure re-enables the button. A test should check that the button is enabled and not greyed after a failed task, and still disabled while the request is pending.